The animation update listeners in the launcher code use the nineoldandroids types `a.A` and `a.u` and the method `a(...)`. Nobody can tell from these names what the code does, so it is hard to read and maintain. The code should say plainly that these are value-animator update listeners, and the animation behaviour should stay the same.

DetailScaleUpdateListener implements com.actionbarsherlock.internal.nineoldandroids.a.A and overrides a(a.u animator). The body reads the animated value to scale the workspace and fade in the background. The names A, u and a are unclear. In practice they act as the value animator's update-listener interface, its callback and the animator class. That is why callers use getAnimatedValue, setFloatValues, start and cancel on u. I will refer to these as animation.ValueAnimator.AnimatorUpdateListener and onAnimationUpdate(ValueAnimator). This class uses fully qualified names and imports only Drawable, so I keep that style and leave the body alone.

This cannot be done in one file. The other listeners (DetailEnterUpdateListener, DetailAlphaUpdater, DetailScaleUpdater, BackgroundAlphaListener, ContentScaleUpdateListener) need the same rename. So do the animator fields and calls in QuickSwitchDetail and MiRecommendView: c(...) becomes setDuration, a(...) becomes addUpdateListener, b(...) becomes addListener. The @Override annotations should then catch any mismatch at compile time. A test should check that the scale and alpha values for given animated values stay the same, for example that 0.5 still gives a scale of 0.9.